The generated binding class for the delete-account error sheet (OrdersEmptyBinding3) no longer builds. Its constructor does work before calling the parent constructor, which Java rejects. Its click handling still uses the old event dispatcher package and method name, while the rest of the app, including DeleteAccountErrorViewModel, now uses the dispatcher in `base`. The sheet should build again and behave as before. Its buttons should send Dismiss or Confirm to the view model through the current dispatcher, so the error sheet can be shown and closed from the app.

Right now the private constructor of OrdersEmptyBinding3 casts bindings[0], [1] and [2] into locals and reads ordersEmptyTitle from bindings[4], and only then calls super. Java requires super to come first, so this can't compile. The parent call itself is fine: it takes the component, the root, the LinearLayout, the FloatingActionButton and two MaterialButtons from slots 2 and 3. I'll do those casts inline in the super call and keep the ordersEmptyTitle read after it. That keeps every slot where it is and matches what I'm doing in OfflineSignInBinding, where the locals move inline and the LinearLayout read comes after super. The rest of the constructor, setting mDirtyFlags to -1L and clearing tags on container and fabButton, stays as it is.

The second problem is the import. The file imports `events.EventDispatcher` and calls `sendEvent`. DeleteAccountErrorViewModel now extends `base.EventDispatcher` with just the event and data type parameters, and implements getState, handleEvent and reduce. So the binding should import `base.EventDispatcher` and call `dispatch` with the view model and the event. I'd rather follow the dispatcher's current name than add a forwarding `sendEvent`, because a second entry point would let callers drift apart again. I still need to check how `dispatch` is exposed on the base class, so that calling it as `EventDispatcher.dispatch(viewModel, event)` resolves.

The mapping in the click switch doesn't change. Case 1 and case 3 send DeleteAccountEvent.Dismiss.INSTANCE and case 2 sends Confirm. Each case still does nothing when mViewModel is null. The view model's handleEvent returns an empty MutableLiveData, so these events produce no data to reduce, and that is expected. A test should check three things. Each of the three click ids sends the right event to the view model. A null view model makes a click a no-op. Building the binding from a bindings array gives the parent the views from slots 0 to 3.